The address and other API data models mark their JSON field names with an annotation from `se.b_2`, an unclear name that readers can't easily trace to a JSON library. I want them to use Gson's standard field-name annotation, so the mapping is readable and clearly tied to the library that parses it.

Right now `CompleteAddress` tags each property with `@b_2("...")`. That is how `streetLine1` gets `address_line1`, `zipCode` gets `zipcode`, and so on through `latitude`, `longitude` and `radius`. The same pattern appears in `AddressDetails`, `JobApplicantInfo`, `CommonResponse`, `OtpResponse`, `PostAction` and the other models. I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming the annotations one-for-one. I'm not changing property names or Kotlin names, because callers depend on them. I'm also leaving the Parcelable code alone.

The real risk is the string values. Every key has to stay exactly as it is, including odd ones like `otpCode` and the misspelled `is_recieved_unemployment_compensation_27_weeks`, since the server probably sends them that way. Gson must be on the classpath, and the parser setup probably needs a look to confirm it reads `SerializedName`. A test should parse sample JSON into `CompleteAddress` and check that each snake_case key lands on its property. It should also check that a missing `radius` still ends up as 0 or null as expected.